The navigator methods that open and close the dialog confirming a completed password reset have names that sound like they handle the reset form itself. That name sits beside the reset-with-code dialog methods and is easy to confuse with them. The names should say plainly that these show and dismiss the success confirmation, so callers pick the right one.

In ActivityNavigator, showPasswordResetDialog and dismissPasswordResetDialog each log a message ("open ResetPasswordDialog" / "close ResetPasswordDialog") and then post work to the UI thread through runOnUiThread. In GameMethod, the success() callback first calls dismissResetPasswordWithCodeDialog and then showPasswordResetDialog. So this dialog is what the user sees after the reset has already succeeded. Next to dismissResetPasswordWithCodeDialog, the bare "PasswordResetDialog" name reads as if it were another step of the form. I'll rename both methods to showPasswordResetSuccessDialog and dismissPasswordResetSuccessDialog. The pair stays parallel, and the bodies and log text stay as they are.

This is a rename only, so every caller has to be updated. The success() callback in GameMethod is one I know about. I still need to search the project for any other callers of either old name, including the dismiss method, which may be called from the dialog or an activity. The compiler will flag anything I miss. No behaviour changes. The only check a test needs is that success() still dismisses the code dialog and then shows the confirmation.